In the GitHub pull request crawler, the locals that hold the follow-up job messages are named `json`. They are not JSON. They are typed job message objects that get passed to `createDataMessage` or sent on as crawler tasks. The name misleads anyone reading or changing the crawl logic about what the value is. The local names should say these are messages, and the tags crawler should follow the same naming. Behaviour must not change.

In `newMessage`, the pull requests crawl builds a `GithubJobMessage` via `crawler.generateNewMessage` from the current `message`. It copies the limit, sets the page to `message.nextPage()`, and wraps the result with `createDataMessage`. In `sendMessage(PullRequest)` it builds a `GithubPullRequestJobMessage`, sets the pull request number, and hands the wrapped result to `crawler.sendCrawlerTaskMessage`. Both locals are called `json`, but nothing at this point serialises anything. Any conversion to JSON, if it happens, is probably inside `createDataMessage` or the messaging layer. That still needs a look, but either way the name describes the wrong thing. I'm renaming both to `msg`. It is short, it matches the message types, and it does not hide the field `message` that the code reads alongside it.

The tags crawl has the same pattern in its `sendMessage(Tag)`, where a `BaseCrawlerMessage json` is assigned in either branch. I'll rename it to `msg` too so the crawlers read alike. The rename is purely local: types, method calls, argument order and the exception handling for `IllegalAccessException | InstantiationException` all stay the same. No new test is needed. The existing crawler tests should still pass, and they should keep checking that the next-page message carries the same limit and the next page number. They should also check that a pull request task message carries the right number.